The typed serialize entry points in several GraphQL model serializers, including the storefront ImagesModel one, cast their argument to the very type it is already declared as. The redundant casts add noise and compiler warnings. Remove them without changing serialization output.

In this serializer, serialize already takes an ImagesModel as `_model`, then casts it back to ImagesModel before handing it to the private static serializeModel, which takes the same type. The cast can never fail and has no effect, so it only clutters the generated-looking boilerplate. The same pattern repeats in the sibling serializers: ItemPriceModel, the live conversation EdgesModel, the typeahead ProfilePictureModel and DarkIconModel, the NearbyPlaces models, and the rating section models. I am dropping the cast in each of them rather than widening any parameter types, because the typed signatures are what keep the calls checked.

Behaviour is unchanged, including for null. Any ClassCastException for a wrong type would probably come from the compiler's bridge method, not from this cast. The nearby Javadoc still mentions ClassCastException, so that comment probably needs a look. A test only needs to confirm that a model serializes to the same JSON as before.